When a teacher forbids raising hands in the hands-up list, the hand-raise list disappears but the notice explaining that hand-raising is forbidden never appears, so the panel goes blank. Recycled rows for users without an avatar can also show a stale avatar from another user. The forbidden notice should show while hand-raising is forbidden, and rows without an avatar should show no image.

Right now the forbid-state handler, which runs on the UI thread, hides recyclerView and also hides showForbidHandsUp when isForbidHandUp is true. The comment above it even records that the notice is hidden in both branches. As a result the forbidden state leaves an empty area, and only the button text and color change. The fix is to make the true branch set showForbidHandsUp to View.VISIBLE, with the matching VdsAgent.onSetViewVisibility call so tracking stays in sync. The else branch should keep showing the list while the notice stays hidden; I still need to check that branch and confirm it hides the notice. I'll rewrite the comment so it describes the two views swapping.

In the adapter bind, the avatar is loaded with Glide only when the user has one. If the user has none, the recycled holder keeps the earlier image, and a pending Glide request may still finish into that view. So the else path needs to clear the Glide request on holder.userAvatarIv and set its drawable to null. Leaving it unset is the bug. The UI test already clicks "Forbid raising hands" and checks for "Allow raising hands". It should also assert that bjysc_show_forbid_handsUp is VISIBLE, so the missing notice is pinned down.